When the host app never picks an SDK language, the verification screens should follow the device language. Today that case is handled poorly: the session starts with an empty language token, so the device's language pack is probably never fetched and face, guide and document texts do not come from it. A device set to Japanese should get the Japanese pack, with English downloaded alongside as the fallback, and an English device should keep using the bundled document texts.

Right now `LocaleHelper.getDefaultToken()` returns the system tag, an empty string, and its comment says the empty tag means the device language applies. Everything that builds pack names or download-state keys from the token probably ends up with an empty language part, such as a "FACE_" state entry, rather than a real code. As a result, the device's pack is probably not fetched and the string lookups do not serve it.

I could teach every lookup and download site to read the empty tag as "ask the device". That would spread the same check across many places and is easy to miss in one of them. It is simpler to resolve the device language once, when the session's token is created. `getDefaultToken()` will return `Locale.getDefault()`'s language code. Chinese needs its region: TW and HK stay as they are, and any other Chinese region maps to "zh-CN". An app that sets its own language still replaces this token as before.

The test has to pin down the real behaviour. For both "en" and "ja" it sets the default Locale, resets `VerifySession`, clears the language cache, empties the language directory, serves "v2" packs and runs `downloadAllLanguages`. It then checks four things. Only EN and the device language's files are cached, and the guide file for that language exists. The state store records the language key and never sets an empty "FACE_" key to true. Face, guide and doc strings come from the served pack. `loadDocConfig` reads the bundled asset for English and the downloaded pack for Japanese. The device Locale is restored in a finally block so later tests are unaffected.